The abstract method on RssMediaGroup that each feed group implements is called getExtraAttributes. That name is misleading. The method returns the core mapping from builder field names to XML paths, not optional extras. It should be renamed so readers and implementers understand what it supplies.

Today RssMediaGroup declares getExtraAttributes, and its javadoc says it maps builder field names to XML paths, with ITEM holding the path of one entry. ItemFeedParser fills it with title, link, description, pubdate, encoded and ITEM. RssNamespaceHandler fills it with Atom title, summary, content, updated and ITEM. FeedElementCollector.collectElements reads each key and adds a listener only when the key is present. Nothing here is an "extra attribute", so both the method name and the local "variables" maps send readers the wrong way.

I'll rename the method to getFieldPaths on the abstract class and on both implementations. I'll also rename the locals to "paths" and "fieldPaths" in the collector. Keys, values and lookup behaviour stay exactly the same. Any other subclass or caller of getExtraAttributes probably needs the same rename and still needs a look. A test should check that each group's map and the resulting listeners are unchanged.